Registry.registerBlock copies its block parameter into a redundant local alias and then uses that alias everywhere. This adds noise without changing anything. Tidy the method so it reads plainly, with identical registration behaviour, as part of a wider cleanup of needless temporaries across the mod.

Today registerBlock assigns `block` to a local `b` and works through `b` everywhere except the return. It sets the registry name and `func_149663_c(name)`, adds the result to BLOCKS, and, when `b` is an IItemProvider whose createItem() is not NO_ITEM, calls registerItem with that item under the same modid and name. Then it returns `block`. The alias is never reassigned, so `b` and `block` are always the same reference. Dropping the alias and using the parameter directly removes an extra name that makes readers wonder whether the two could differ. I'm not adding a `final` local or restructuring the flow; I only want the plain reference.

The existing createItem() is called twice, once for the check and once for registration, and I leave that as is. Behaviour must not change. BLOCKS gets the same entry, items get registered under the same conditions, and the same instance is returned. A test should register an IItemProvider block and a NO_ITEM block and check BLOCKS contents and item registration for each.